Across the Robolectric job tests, checking what a label shows means writing out the same clumsy expression every time: find the view, cast it to TextView, call getText(), then call toString(). These casts bury the actual assertions in noise and make each test harder to read. Every test class also has to import TextView just for these reads. I'd like a short, uniform way to assert on a view's displayed text, whether the view comes from an activity, a fragment's root view, or a RecyclerView row. I want the assertions in PlanJobsTest and its sibling tests to read cleanly, with the same checks as today.

In PlanJobsTest, a run of assertions repeats the pattern ((TextView) x.findViewById(id)).getText().toString(). It reads tv_time, tv_address and tv_industry on PlanExhibitionActivity, and tv_exhibition_name and tv_score_all on PlanDetailActivity. Sibling tests repeat the same pattern: CatalogueJobsTest, ShopJobsTest, HomeJobsTest, SettingJobsTest, LoginJobsTest and HallJobsTest. The only purpose of the cast is to reach getText(). The expected strings are the part that matters, and they get lost inside the boilerplate.

The tests already share a static helper class, Ui, with click, follow, open, type and toast. A text helper belongs there, next to them, and each test imports it statically. I'm not putting a private helper in each test class, because the same pattern appears in many files. The lookup root varies from call to call. Some calls pass an activity (plans, detail, settings, login). Others pass a plain View, such as a RecyclerView row from row(...), shop.getView(), or a fragment view from tab(...). So text needs to accept both an Activity and a View with an id, probably as two overloads or through a common path. It returns the string so that assertEquals compares against the string, exactly as it does today.

In PlanJobsTest, the only use of android.widget.TextView seems to be these casts, so the import can go once they are replaced. The same should hold in the other files where I drop the import, but I need to compile each one to confirm. ShopJobsTest keeps its TextView import for now, so I'll check whether anything else there still uses it. I'm keeping the other casts in PlanJobsTest: the RecyclerView casts used to reach the adapter, and the AutoCompleteTextView and CheckBox imports. Those are not text reads.

Some edge cases. ShopJobsTest reads et_company_name, which is probably an EditText. That is still a TextView subclass, so a TextView-typed helper covers it. If an id is missing from the root, the old code threw a NullPointerException on getText(). The helper will behave the same way, or it could give a clearer failure message. Either way, the test still fails. Calling toString() matters because getText() returns a CharSequence, which may be a Spannable. Comparing that directly against a String would fail.

This is a pure refactor, so no new test is needed. The existing assertions are the pin. Each one has to compare the same literal against the same view as before: "2021/5", "广东", "照明灯饰", "4.0", and so on. All of these job tests should pass unchanged after the switch, which shows the helper reads exactly what the old expression read.